After submitting a Part 6 or Part 7 reading test, the review screen still accepts taps on the answer options. A tap silently overwrites the stored choice, so the graded answers can drift from what was scored. Graded answers should stay fixed, and the reading tests should prove it.

In result mode (`Part6Activity.status` / `Part7Activity.status` true), the adapters colour each question by comparing `listchoose` with `listCorrec`. But the option click listeners, which are set earlier in the bind, are still attached. So a tap on a graded page writes a new value into `listchoose`. The listening adapters for parts 3 and 4 behave the same way; the Part 4 comment even says so. I will drop the option listeners inside the status branch of each adapter. I prefer that to adding a status check inside every listener, because the branch already runs after the listeners are set. Since each bind sets the listeners again first, a new unsubmitted test should probably still get working options, but that is worth confirming.

In this test, question 2 is already marked red. Its stored choice is `(num(m.getDapandung2()) + 1) % 4`, so it holds a wrong answer. I will tap the correct option through `Q2[num(...)]`, because that is the tap that would visibly change `listchoose.get(1)` if it were still handled. Then I assert the stored value is unchanged, for both Part 6 and Part 7. This check goes before `checkResultAndList`, so the score string it checks afterwards also stays pinned.